On the note detail screen, logging in from the screen does not refresh it. The request to log in comes back, but the note is not fetched again, so the like button does not show whether the signed-in user has already liked the note. Even when a refetch happens, the like mark is not updated.

Posting a comment also fails silently. The text box is emptied the moment the comment is sent, so a network error or a refused post loses what the user typed and tells them nothing. They should see why the post failed and keep their text to try again.

Two things stop the like mark from following the login state. First, in onResume the code compares isLogin with JumpLoginUtils.isLogin() and calls getNoteDetail(noteId) only when they differ. onActivityResult runs before onResume, and for request code 1000 with result code 2000 it already sets isLogin to the new state. So when the login flow returns through that path, onResume sees no change and nothing is fetched. Second, setData treats every successful detail response after the first as a refresh and copies only share_data into the existing noteDataBean. Even a refetch would leave note.is_like and the vote view as they were first loaded.

For the first part, I'll call getNoteDetail(noteId) directly in onActivityResult, right after isLogin is updated. I could instead stop updating isLogin there and let onResume notice the difference. But the existing comment makes clear that the early update is deliberate, and fetching in one place keeps it to exactly one request: onResume then sees matching state and stays quiet. The onResume path still covers logins that happen some other way.

For the second part, I don't want setData to rebuild the screen on a refetch. The first response sets up the adapter and paging from its comment list, and replacing noteDataBean would throw that away. So the refresh branch will also copy bean.data.note.is_like onto noteDataBean.note and call voteView.setSelected with it. The counts stay as first loaded, and I'll update the onResume comment to say that is_like is refreshed too. This assumes note is always present in a successful detail response, which is probably true because the first load reads it the same way.

The comment post has the opposite problem. The text is cleared synchronously once the request is queued, whatever the outcome, and both failure paths do nothing: onError is empty, and a non-zero ret is simply ignored. I'll move setText("") into the ret == 0 branch, before the list reload that already happens there. The clearFocus call stays where it is, because losing focus right away is fine either way. onError will show a toast with "网络连接错误，请检查网络", the same wording other screens use for network errors. A non-zero ret will show ErrorCode.msg(bean.getRet()), which probably maps server codes to readable text. I still need to check what it returns for codes it doesn't know. Both toasts go through ToastUtils, so that import and the ErrorCode import are needed.

One edge case: a slow success after the user has started typing a new comment will now clear that new text. I accept this, because it is no worse than clearing on send.

A test should open the screen logged in, type a comment, make the comment endpoint fail, and press send. It should then check that the latest toast is the network message and that the box still holds the typed text. The existing success test already checks that the box ends up empty after a stored comment. It would also be worth a test where the login result returns and the vote view then shows the liked state the server reports for that user.